Every Robolectric activity test has to declare the application class itself and set the app id by hand in its setup before any feed loads. That copied boilerplate is easy to forget in a new test, and a test that forgets it runs against the wrong application or app id. Tests should get both automatically, with no setup in each class.

Right now each test class, DLeaguePersonalizationActivityTest among them, carries `@org.robolectric.annotation.Config(application = NBAMobileApplication.class)`. It is fully qualified only because it clashes with the app's own `Config`. Each class also has a `@Before` that copies `R.string.app_id` into `Config.APP_ID`. The same few lines repeat in many files. The real need is that the application and app id are ready before any activity builds its feed URLs. I want that handled once for the whole test source set, probably through shared Robolectric configuration and initialisation that sets the app id. Then the tests can drop the annotation, the assignment and the now-unused imports.

Some classes have a `@Before` that does more than set the id. Here it installs the feed dispatcher, and in the team test it calls `LogoFactory.init`. Those methods stay and only lose the id line. Where setUp did nothing else, it goes away, along with its `org.junit.Before` import. I still need to check each file's imports: `R` and `RuntimeEnvironment` may still be used elsewhere. Running the suite unchanged should show that each activity still requests the right feeds and renders the same, proving the shared setup really supplies the app id.